In SaveData's serialization routine, the ByteArrayOutputStream local is named `bais`. That suggests an input stream and misleads anyone reading the save code. It should be renamed to reflect that it is an output stream, with no change in behaviour.

The save routine loops over `enabledFlags`. For each enabled slot it creates a fresh ByteArrayOutputStream, wraps it in a DataOutputStream, and writes the section selected by the switch on `i`. It then copies the buffer into `to[i]` and closes `dos`. The buffer variable is called `bais`, which reads as "byte array input stream", yet it is declared as a ByteArrayOutputStream. I want `baos` instead, the usual name, so the declaration, the two assignments and the `toByteArray()` call read consistently. This is part of a broader cleanup of misleading names elsewhere in the project.

This is a pure local rename, so nothing outside the method is affected and the byte output must stay identical. I keep the existing order, taking `toByteArray()` before `dos.close()`. The comment explains why that is fine: DataOutputStream does not buffer. A test should serialize a SaveData with various flags enabled and confirm the byte arrays match what the code produced before.